In `ActionReport.toJsonObj()`, the first field write goes through a one-off local `json` that only aliases `this.jsObj`, while every later write uses `this.jsObj` directly. The method should read uniformly, with every `put` on `this.jsObj` and the built JSON exactly the same.

Right now `toJsonObj()` assigns `this.jsObj` to a local `JSONObject json`, puts the `codeId` entry through it, calls `recordFloat()`, and then puts `actionId`, `taskId` and the rest through `this.jsObj`. The local is a plain alias of the same object and is used only once. It adds nothing and makes a reader stop to check whether a different object is being filled. I will drop the local and write the `codeId` put on `this.jsObj`, keeping the same key expression and the same `JsonHelper.isBlank` fallback to an empty string. The statement stays before `recordFloat()`, so ordering is unchanged.

The same one-use alias pattern is being cleaned up in `DeviceInfoReport` and in `AdEventReport.clone()`, so the change stays consistent. No behaviour should change. A test should check that `toJsonObj()` still returns the same entries, with an empty `codeId` when it is blank and the actual value otherwise.